The stats screen counts visitors whose `faceScreened` flag is set and shows that number under "Face OK". The local variable holding the count is called `faceMatches`, and the nearby comment refers to a `faceMatched` field. Both suggest the count means something it does not. The naming and comment should describe what is actually counted, so maintainers don't misread the statistic. The displayed behaviour stays as it is.

At present the code walks `visitorsIterable` and increments a counter for each `VisitorRecord` whose `faceScreened` is true. It throws an `ArithmeticException` if the counter goes negative on overflow, and takes a shortcut to zero for an empty collection. The result goes to the "Face OK" `StatRow` as a string. The counter's name, `faceMatches`, and the comment about "faceMatched" imply a match result. The condition actually checks screening. Someone reading this could reasonably think a matching field exists, or "fix" the condition to a field that isn't there.

I'll rename the counter to `faceScreenedCount` and correct the comment so it says `faceScreened`. I considered changing the condition so it fits the old name, but that would alter the statistic. The task is only to make the naming honest. The "Face OK" label, the colour constant and the flag value 390 stay unchanged. The variable is local, so its use in `String.valueOf` for the "Face OK" row is the only other place to update. A test should confirm that the shown count equals the number of records with `faceScreened` set, and that it is zero for an empty collection.